The codebase is moving off the in-house logging wrapper and onto Kermit. The result types are also consolidating into the shared `app.result` package. The login-state loading for the Black Friday landing page still uses the old logger and the old `pn` result imports. It needs to follow the same conventions as the rest of the app, and its behaviour should not change.

Today `loadLoginState` matches on `Success` and `Failure` imported from `pn`. On failure it calls `BaseLogger.logError` with the tag "BlackFridayLPVM", the error and a lazy message, then treats the user as logged out by returning false. Other files are already switching to `co.touchlab.kermit.Logger` and to `app.result.Failure`/`Success`, so this file has to match. I assume the `pn` types and `BaseLogger` are probably going away. That still needs checking project-wide.

Kermit's `Logger.e(throwable, tag) { message }` maps directly onto the existing call: same tag, same throwable, same lazy message. So I use that one-liner. I don't copy the explicit `minSeverity` check plus `processLog` pattern that other files use. `Logger.e` already applies the severity filter. The important edge case stays the same: a failure must still give false, so `isLoggedIn` never ends up null. I need to confirm the `Success<Boolean>` pattern still compiles against the `app.result` types. A test should check that a failed login lookup logs once and yields logged-out state.